The settings screen's theme dialog cannot use the shared dismiss-on-click listener. It only accepts the platform AlertDialog, and the fragment builds its dialogs differently. The dismiss listener should close any kind of dialog, so the settings dialogs can reuse it instead of keeping their own close handlers.

DismissDialogClickListener3 stores a platform android.app.AlertDialog and calls dismiss on it in onClick when it is not null. A null dialog just makes the click do nothing. The only thing it needs is dismiss, which every android.app.Dialog has. Requiring AlertDialog keeps it from serving as the theme dialog's close listener. SettingFragment wants to import it under the alias ThemeDialogCloseListener. I widen the field, the constructor parameter and the local in onClick to Dialog and leave the null check alone. That is simpler than writing another type-specific close listener. The new language listener shows that route: it holds an androidx AlertDialog and also clears selectionChanged. Whether the theme dialog is actually a platform Dialog still needs a look at where SettingFragment builds it.

Other code has to change as well. SettingFragment has to import the class under the alias. The fields the Java listeners touch, such as selectionChanged, selectedPosition, adapter and openedFromRecent, need @JvmField so they can be used directly. Existing callers that pass a platform AlertDialog still compile, because it is a Dialog. A test should check that a click dismisses any Dialog subtype and that a null dialog does not throw.